The advertisable-promotions API mislabels its single id argument. The interface calls it a page number (currentPage), while the implementation and fetcher call it a promotion id, yet what it actually identifies is the restaurant whose advertisable promotions are fetched. Callers can't tell what value to pass. The name and documentation should say it is a restaurant id at every layer, with behaviour unchanged.

Right now OfferRequest.getAdvertisablePromotions takes a long named currentPage, documented as paging. OfferApiClient names the same value promotionId. AdvertisablePromotionFetcher stores it in a final public field promotionId and passes it straight to AdvertisablePromotionRequest in getFetchRequest. Its class comment says it fetches the advertisable promotions "of a promotion", which is circular. The value is only passed through, so the wrong names mislead readers without changing what is fetched. I'm treating the parameter as a restaurant id, which fits advertisable promotions being scoped per restaurant.

The fix is renaming alone: restaurantId in the interface method, its Javadoc, the client implementation, and the fetcher's field, constructor and comments. The cacheKey handling and the per-call construction of FetchRequest stay as they are. Because promotionId is a public field, I need to search for any other readers of it before renaming. I should also check what AdvertisablePromotionRequest calls its own constructor parameter and whether the request path uses it as a restaurant id, so the naming agrees all the way through. No behaviour changes, so a test only needs to confirm that the id given to the fetcher reaches the request unchanged.